After switching to another recording, the player keeps reporting the previous recording's length. Also, the methods that recreate the player or resume playback report failure even when they succeed. Durations should match the current recording, and success should be reported as success.

getDuration caches the length in duration after the first nonzero read and only queries once isPrepared is set. createPlayer releases the old MediaPlayer and clears isPrepared, but it leaves duration alone. A new recording therefore keeps the old cached value, and the zero check never lets the new player be asked. I will reset duration to 0 next to isPrepared inside createPlayer. That makes the cache apply to each player rather than to the object's whole lifetime. Dropping the cache is the other option, but it would query the player on every call.

Separately, the method that ends by calling createPlayer and the one that ends by resuming mGHandler both return false on their success paths. Callers probably read that as failure, so these should return true. Callers still need a look for anything that depended on false. A test should load two recordings of different lengths and check that getDuration returns 0 before the second player is prepared, then the new length afterwards. It should also check that both methods return true on success.